The registry and tag dump code in ExampleMod is cluttered. It spells out RegistryAccess.RegistryEntry with its full package path in several places, even though the short name RegistryAccess is already used in the comparator lambdas right beside them. The expanded-tag dump also casts each tag's holder set to a named holder set before streaming it, and that cast is probably not needed. This is a cleanup with no change in behaviour. The goal is that the registry runtime dump and the expanded tag dump keep producing exactly the same output, while the code becomes easier to read and maintain.

Two methods build a sorted list of registry entries from registryAccess.registries() and then loop over it: the runtime registry dump and the expanded runtime tags dump. Both declare the list type and the loop variable as net.minecraft.core.RegistryAccess.RegistryEntry<?>. The comparator in the same statement already uses the short form, RegistryAccess.RegistryEntry<?>, so RegistryAccess must resolve in this file, most likely through an import. The long names are therefore just noise, and I can shorten all four of them to match the comparator.

In the expanded-tag builder, registry.getTags() yields pairs. The code casts pair.getSecond() to net.minecraft.core.HolderSet.Named<T> before calling stream(). The only thing the code does with the value is call stream() and map each holder through holderToIdString(registry, holder). If the second element's declared type is already a holder set that provides stream(), which is probably the case, the cast is redundant. Removing it also removes an unchecked generic cast. I still need to confirm that the declared type of getSecond() carries the element type T. Otherwise the holder in the map lambda might not match what holderToIdString expects, and the code would fail to compile. If it is a raw or wildcard type, dropping the cast would break the build rather than just tidy it.

The order of operations stays the same: map to an id string, sort, collect to a list, and wrap in ExpandedTagDump. Since only types change, the output should be byte-identical. No other code needs to change. A check worth running is to dump registries and tags before and after this edit on the same world and confirm that the generated files are identical, including the per-tag entry order and the total entry counts.